When a dictionary search fails inside the engine, for example a SQLite error while looking up word references, the exception leaves the search task runner and can stop the worker thread. Later searches then go unanswered. A failed search should return an empty result, and the runner should keep serving requests.

The runner's handler takes the task's SearchParams and seeds an AtomicReference with an empty SearchResult, an empty list with found set to false. It then runs the whole lookup inside DictionaryCache.withSqlite and only fills the reference at the end of that callback. Nothing catches failures around that call. Any exception from opening the dictionary, from getWordReferenceInList, or from the searcher probably travels up into the base runner's loop and can end the thread.

The reference already holds a usable empty result, so the simplest fix is to wrap the withSqlite call in a try/catch on Exception and print the stack trace. The method then still returns task.withData(resultRef.get()), which is the empty default, or whatever was set before the failure. Putting a catch inside the callback would not cover failures in withSqlite itself, such as opening the database.

A test should make withSqlite or the query throw and check two things: the task comes back with an empty, not-found result, and a later search on the same runner is still processed.